In the notification permission result handling, the lists of denied and permanently denied permissions are declared as mutable and copied into new mutable lists, though nothing ever changes them. I want plain read-only lists so the code is simpler and its intent is clearer, with behaviour unchanged.

Right now the result handler zips `permissions` with `grantResults`, keeps the entries equal to `PERMISSION_DENIED`, maps them to names, and then calls `toMutableList()`. It then filters again for those where `shouldShowRequestPermissionRationale` is false and copies a second time. In the lines that follow, both lists are only read: `isNotEmpty()`, `toTypedArray()` for `PreferenceStore.addPermanentlyDeniedPermissions`, and iteration by `filter`. So the `MutableList<String>` type on each and the extra copies add nothing. I'm dropping the explicit types and the `toMutableList()` calls and letting Kotlin infer `List<String>`.

Behaviour stays the same. Zip still pairs by position and ignores extras in the longer array, the early return below M stays, and the order is preserved. The rest of the function probably never adds to or removes from these lists, but I need to check, because a mutation would now fail to compile. Existing tests for denied and permanently denied handling should pass unchanged, and no new test is needed beyond confirming that the right permissions still reach the preference store.